ManageProfileClickListener is hard to read and maintain. Every case of onClick copies this.manageProfile into its own numbered local (manageProfile2 through manageProfile7). Each case also reads ManageProfile.DEFAULT_FLAG into an int that nothing uses. Api and DialogUtil get aliased into throwaway api2…api7 and dialogUtil2/3 variables, and names like str2, profileKey2 and the constructor parameter i say nothing about what they hold. Please clean the listener up so that each branch reads plainly and uses meaningful names. Every click (profile menu, confirmation, web view, wallet-card dialog, the two lock-screen dialogs, QR view) must behave exactly as it does now.

Right now onClick switches on kind. Every branch begins by copying the manageProfile field into a fresh local and reading ManageProfile.DEFAULT_FLAG into i, i2 and so on, and none of those ints is ever used. Whenever a branch needs the Api or the DialogUtil, it copies the field into another numbered local first, sometimes several times in a row (api3 then api4, api6 then api7). The constructor's parameter is called i, the PIN is called str2, and the wallet key is profileKey2. None of this changes behaviour. It just buries what each branch does, and it is the main reason the class is unpleasant to work on.

The field manageProfile is final, so every branch can use it directly. The shadowing locals serve no purpose and the DEFAULT_FLAG reads can simply go. The one thing I check is that dropping the aliases does not change which object gets read. Only the api field is read more than once now, and the branches re-read it from the same activity anyway. Each original alias was taken just before the checks that use it, so reading manageProfile.api in place of api4 or api7 gives the same values. In case 1 I keep the local api for the first lookup, because currentProfile and details are assigned inside that condition. The second lookup reads the field directly.

I also considered folding the repeated "api null or current profile null" checks into one helper. It is tempting, since case 2 does it twice and case 3 three times. But a helper would change how often getCurrentProfile is called and would add a new member. For this pass I want an edit that is plainly behaviour-preserving, so I only rename and inline. The null checks stay exactly as they are, including the odd ternary that decides whether the print link is personalised. The variable str keeps its reuse in cases 1 and 3, because the class comment already explains it.

On naming: the constructor parameter becomes kind to match the field, str2 becomes pin, and profileKey2 becomes walletKey. Once the DialogUtil locals are gone, the DialogUtil import is unused, so it goes too. The edge cases carry over unchanged. With no current profile or no details, case 1 still does nothing. An empty first name still shows the required-first-name error. In case 2 a missing profile still puts the literal "null" into the URL for profileKey and code, just as before. I am not changing that here; it only has to stay as it is.

The same sweep should cover the sibling classes. DeleteProfileClickListener has the same dead DEFAULT_FLAG read, stray Thread.currentThread().getName() calls, and a clientBuilder alias with a pointless getClass(). DeleteProfileResultRunnable passes setResult(-1) where Activity.RESULT_OK says what it means. ProfileHelper passes measure(-2, -2) and drawColor(-1), which read better as WRAP_CONTENT and Color.WHITE, and its parameter names and comments should match. Other ManageProfile listeners probably have the same pattern and still need a look.

A test should pin down each kind. Kinds 0, 2 and the default start ProfileMenu, WebActivity and ViewQrImage respectively. For kind 2, the URL extra carries the server profile id, the PIN and the locale language, and the target extra is R.id.from_manage. Kind 1 starts Confirmation only when the first name is non-empty. Kind 3 passes the print_cards URL with key and profile number when premiumExists is set and a profile exists, and the enter_profile URL otherwise. Kinds 4 and 5 show dialogs with SetLockScreenListener and LockScreenDialogListener.